The shipping-address test clicks the add button on the address list without checking what the user actually sees first. When the list is empty and shows the "no data" status view (暂无数据), it never verifies that the add button is on screen and stays above that empty-state view. A layout regression could hide the button on a normal phone screen and the test would still pass. The test should cover that empty-state layout on a typical phone size.

Right now shippingAddressIsAddedFromTheList builds ManagerShipAddressActivity, finds btnAddAddress and clicks it straight away, before the empty state has loaded. So the test exercises the flow but says nothing about layout. The owner-side list tests for jobs wanted, employment posts and projects are being moved to the same pattern. Each starts from its "mine" list screen, checks the add button against multiple_status_view with OwnerOrderListTest.inOneRowAbove, then clicks through. I'll match that here so the address test reads the same way as the others.

The address screen's empty view appears only after loading finishes. I'll wait until multiplestatusview_retry exists before checking positions; otherwise the status view may still be in its loading state. Layout checks depend on screen size, so I'll pin the test with @Config(qualifiers = "w360dp-h640dp"), a typical phone. I'll keep the add-button reference in a local so the same view is checked and then clicked. The rest of the flow stays as it is: pause the list, build AddShipAddressActivity from the next started intent, and fill the form. The test should pin down two things: the empty-state view appears when there are no addresses, and the add button sits in one row above it.